When the server can't be reached, the latest-updates screen in TerbaruFragment shows its shimmer placeholder forever, and the user is never told that anything failed. On a network failure the loading animation should go away, and a short message should ask the user to try again later.

Right now the Retrofit onFailure callback in TerbaruFragment only logs the throwable with Log.e. mShimmerViewContainer is started when loading begins, and onFailure never stops it, so after a failure the placeholder keeps animating. Nothing tells the user the request died. The same pattern exists in the other list screens (TamatFragment, StatusMangaFragment, StreamingFragment, DepanFragment, KategoriFragment, DetailDaftarActivity). I'm giving all of them identical handling so the app behaves consistently.

In onFailure I stop the shimmer, set it to View.GONE, and show a short Toast reading "Server Bermasalah\ncoba beberapa saat lagi...". I considered a retry button or an error layout, but those need layout work. A Toast reuses mContext, which the fragment already holds, and only needs the Toast import. An unsuccessful HTTP status still goes through onResponse and isn't addressed here. Whether mContext can be null when the callback arrives after detach still needs a look. A test should fail the call and assert that the shimmer is gone and the toast appears.